The activity code is full of bare magic numbers and string literals. Activity ids passed to the service (330, 340, 350), broadcast response codes (200, 210, 220, 100, 110), request codes (820), bundle and intent extra keys, the preferences file name, preference keys and broadcast action names are all typed inline in each screen. A typo in any of these fails silently, and nobody can tell which screen uses which code without searching. Every screen should refer to these values through one shared, named definition, with no change in behavior. Some local names are also misleading, and those should be cleaned up too.

Right now the bubble list screen hardcodes everything it exchanges with other parts of the app. It opens the preferences with the literal "com.solmelor.bubblechat_preferences" and checks the wifi and gps prompt flags by literal key strings. In onResume it tells BubbleChatService it is in front by passing 330. It puts the bubble holder into the intent for BubbleViewActivity under "bubblechat.bundle.bubbleHolder". In updateViewWithBroadcastContent it switches on 210, 200 and 220. The other screens follow the same pattern: BubbleViewActivity reads the same extra key by literal and switches on 100 and 110, BubbleCreationActivity uses 350 and request code 820, and the map view activity uses a literal location action string and literal extra keys.

The cause is that these values are a contract between senders and receivers, but no single place declares them. Each side repeats the value. A sender and a receiver can drift apart, and a misspelled extra key only shows up as a null at runtime. I want each value declared once and referenced by name. Action already exists as the home for codes; it gets the current-activity ids, the response codes, nested Message codes and the radius request code. Bundle keys belong in ContentManager, since that class deals with content holders. The preferences file name and prompt keys belong in LauncherActivity. Radius keys belong in BubbleCreationActivity, and the location action belongs in LocationService. I prefer this over a single catch-all constants class because each value then sits next to the code that owns its meaning. I still need to check that every constant I reference really exists with the exact old value. That matters most for the switch cases, because Java requires case labels to be compile-time constants. They must be final primitives with constant initializers, not values computed at runtime.

Some edge cases need care. Keys must match across files, or the receiver gets null. BubbleListActivity writes the bubble-holder extra and BubbleViewActivity reads and removes it, so both must use the same constant. The map view returns the radius under the preference key name, and the creation screen reads it back in onActivityResult. I need to confirm that PREF_KEY_LAST_BUBBLE_RADIUS equals the old "pref_key_last_bubble_radius". In the map view, the fallback for a missing radius extra currently is 500.0f. I am replacing it with BubbleCreationActivity.DEFAULT_BUBBLE_RADIUS, which is only behavior-neutral if that default is 500. I should check that before relying on it. One small difference: BubbleCreationActivity opens its preferences with mode 0, which I am writing as Context.MODE_PRIVATE.

While I'm in these files I'll tidy a few things that hurt readability. The loop variable id in the bubble listing is really a holder, so I'll rename it. The casts on getParcelable are redundant, since the method's generic return type infers, so I'll drop them. In the map view, the boolean named isFunctionBasedProgressBar actually means the progress changed, so it gets renamed. None of this alters control flow.

Other files also need updates. The service's setCurrentActivity callers and whoever broadcasts these responses should use the same constants. That code probably sits in BubbleChatService and ContentManager, and it still needs a look so both ends agree.

For testing, I should pin down the constant values themselves: 330, 340 and 350 for the activity ids, 200, 210 and 220 for the responses, 100 and 110 for messages, 820 for the radius request, and the exact key and action strings. That way a later edit cannot silently change the protocol. A round-trip test should put a BubbleHolder extra through an intent from the list screen and have the view screen read it. Another should confirm that the map result comes back as a float under the radius key.